The file-screen observer logs and compares values through helpers with opaque names, `tg.a_2.a.a`, `tg.a_2.a.d` and `b9.e_2.a`. Nobody reading the class can tell what those calls do, which log level a message gets, or how a `FileEvent` is matched against each singleton event. The same helpers are used in other adapter and audio classes too. I want this observer to use the standard Timber logging calls and Kotlin's standard equality intrinsic, so the code reads plainly and stays consistent with the sibling classes being tidied up the same way. Behaviour must not change.

The observer's `onChanged` dispatches on `kind`. Any value outside 0..5 treats the payload as the loading Boolean. Kind 3 is battery level, kind 4 has its own branch, kind 1 is the local file list, kind 5 is the sync state and mode pair, and the remaining branch handles `FileEvent`s. Along the way it logs through `tg.a_2.a.a` and `tg.a_2.a.d`. It tests each event with `b9.e_2.a(fileEvent, FileEvent.X.INSTANCE)` down a long else-if chain. None of these names say what they are, so a reader has to chase them down before trusting the dispatch.

From the other classes being changed together, the pattern looks consistent. Where `a` appears, the call becomes `Timber.d`; where `d` appears, it becomes `Timber.i`. `b9.e_2.g` maps to `Intrinsics.checkNotNullParameter` and `b9.e_2.c` maps to `Intrinsics.checkNotNull`. In this file `b9.e_2.a` is used only as a two-argument comparison between an event and a singleton, so `Intrinsics.areEqual` is the natural equivalent. It is null-tolerant and otherwise defers to `equals`. I should still confirm that the helper really behaves that way before relying on it. The mapping keeps each message at the level it has today: the "loading" and local file count messages go to debug, and the battery, "jordan Events" and sync-state messages go to info.

The code itself suggests an alternative: replace the equality chain with a `switch` or `instanceof` checks, or use `==` because these are singletons. I'm not doing that. `==` would only hold if every `INSTANCE` really is a unique object and nothing ever builds an equal copy. `areEqual` keeps the existing semantics whatever `equals` does. Restructuring the chain would also mix a readability rename with a logic change. The branch order, the dialog-visibility guards, the `navigateToRecordPlayback(false)` call that runs whether or not the tips dialog was open, and the empty-list skip on `RefreshListEvent` all stay exactly as they are.

Edge cases are few. `fileEvent` could be null if the LiveData posts null. `areEqual` handles that the same way a null-safe equality helper would, falling through every branch. The string concatenations are unchanged, so message text, including the Chinese labels, is identical. Timber only outputs anything if a tree is planted. I should check that the application plants one in the builds where these logs are expected. Otherwise this file goes silent where the old helper may have printed.

Beyond this file, I add the `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics` imports. The sibling classes get the same treatment: `BottomControlsSyncListener`, `ModeAdapter`, `OpusToMp3Task`, and further files. In those, the listener's opaque interface also becomes RxJava's `Consumer`. The Timber dependency has to be on the module's classpath, and Kotlin's stdlib is probably already there. Any leftover callers of the old helpers elsewhere still need a look before those helpers could be retired.

A test should pin down the dispatch rather than the logging. Feeding each `FileEvent` singleton through the event branch must trigger only its own action: for example, `ReloadEvent` calls `checkNewFiles`, and `RefreshListEvent` with a non-empty adapter list calls `notifyDataSetChanged`, while an empty one does not. A null event must trigger nothing. The loading branch must still call `resetLoading` on true. If a test tree is planted, it can also assert that the battery message is logged at info and the loading message at debug.